Several screen tests collect a lease bill with the same four steps each time: tick the bill, press 收款, confirm the pay dialog, then wait until the row reads 已收. The steps are copied across test classes. Collecting a bill should be a single shared step, so the tests stay consistent and easier to read.

Today ContractJobTest, ReserveJobTest and RenterBillCollectTest each tick ivSelect on a row of the bill ListView and click gething on the lease activity. Each then calls confirmPayDialog on ShadowDialog.getLatestDialog() and waits for tv_poridesstates on that row to read 已收. ReserveJobTest does one more thing: it asserts the dialog's et_money offers "7500.0" before confirming. RenterBillCollectTest collects row 1 instead of row 0, so the row index has to be a parameter.

I'll put one helper in SignedInScreenTest next to confirmPayDialog. It takes the activity, the ListView and the row index. It reads et_money before confirming and returns that string, so ReserveJobTest can keep its amount check as an assertEquals on the result. The other two tests can ignore the return value. It needs to be an instance method, because waitFor is probably an instance helper. The wait must re-fetch the row view by index, not reuse a stale one. The tests' observable assertions stay the same.